The HTTP request classes build AjaxCallBack handlers that override single-letter methods, `a(VolleyNetError)` for failures and `e(JSONObject)` for successes. Those names say nothing about when they run. Every handler should use readable callback names, `onFailure` and `onSuccess`, with behaviour unchanged.

In GetUserInfoHttp the anonymous AjaxCallBack overrides `a(VolleyNetError)`. It calls super, logs a warning, sends 458820 and notifies the listener. It also overrides `e(JSONObject)`, which calls super, logs the result and parses "body". The bodies are fine. Only the names are opaque. I am renaming them to `onFailure` and `onSuccess`, and each override now calls `super.onFailure` and `super.onSuccess`.

These are overrides, so the rename only compiles if the AjaxCallBack base class declares the new names. That class probably changes alongside this. Every subclass has to move in the same step, or an `@Override` breaks or a callback silently stops firing. That covers AddContactHttp, ConfigPushHttp, CreateConversationHttp, DeleteContactHttp, CheckOrderCardHttp and the rest. I am not renaming the `m` and `z` request methods here. A test should confirm that a failure still sends 458820 and reaches the listener, and that a success still parses the body.